Three places in the dialogue code each work out for themselves which options a node is shown with: rendering, handling an option click, and handling an input reply. Each has its own copy of the rule "available options, or else the synthetic continue for a click-through node". The copies agree today, but nothing keeps them that way. If one drifts, a click index could map to the wrong option, or a reply could be taken for a node that shows continue. The rule should be defined once and used by all three. Player-visible behaviour must not change.

Right now render calls availableOptions. If that list is non-empty it presents it. If not and the node waitsForClick, it presents List.of(node.continueOption()). Otherwise, if the node expectsInput, it presents the input. select rebuilds the same list by hand: availableOptions, replaced by the continue option when empty and the node waits for a click. It then checks the index against that list. The input-reply handler drops a reply when the input is empty, next is empty, node.waitsForClick() is true, or availableOptions is non-empty. That is a third way of saying "render showed options or continue text". The comment in present says the client's index maps back through availableOptions. That is not quite right, because select maps through the list with the synthetic continue added.

I'll add one private helper, shownOptions. It returns the available options, or else the continue option if the node waits for a click, or else an empty list. All three places will use it. In render, the first two branches collapse into one: present the shown list when it is non-empty, else fall back to input. In the reply handler, the two conditions waitsForClick and non-empty availableOptions become one check that shownOptions is non-empty. That is the same condition, since shownOptions is non-empty exactly when one of those two holds. I'm keeping the helper in this file next to availableOptions rather than putting it on DialogueNode, because availableOptions needs the player.

The precedence has to stay the same. A node that has real options and also waitsForClick shows the real options and not continue. A click-through node with no available options shows only continue, so index 0 follows it. A node that only asks for input gets an empty shown list, so it still reaches the input branch and still accepts replies. canPresent carries a note that it must agree with render. It probably encodes the same rule, and it needs a look to see whether it should use the helper too. I'll also fix the comment in present so it names shownOptions.

Tests should pin down four things. Selecting index 0 on a click-through node advances through its continue option, and index 1 re-sends the node. A reply to a click-through node that also has input is dropped. A node with both options and waitsForClick renders the options and maps indexes through them. An input-only node still gets its input prompt and accepts a reply.